On a first launch, when the user grants the location permission only after Play services have already connected, the app never starts following the user's position. Walking the route produces no point-of-interest content until the app is restarted. Location tracking should begin as soon as the permission is granted.

In the activity setup I build mLocationRequest with its interval, fastest interval and high-accuracy priority, and then move on to the layout. Location updates start from onConnected, the Play services callback. On a first start the client can connect before the user answers the permission prompt. The updates would then have to start when the request is built, and by then the connection callback has already run. Nothing starts the updates afterwards, so the walk gets no fixes.

My fix is to check, right after the request is configured, whether mGoogleApiClient exists and is already connected. If it is, I call onConnected(null) myself, so the usual start-updates path runs once. Reusing onConnected is simpler than copying its body into a new start-updates routine. It also depends on onConnected not reading its Bundle, which I still need to check. The null check matters because the client may not exist yet. When the client is not yet connected, the normal callback handles things later. I also need to confirm that this setup code runs again once permission is granted. A Robolectric test should grant the permission after setup, call onRequestPermissionsResult, simulate a fix on the route, and assert that the nearby point's text appears.